The comments around the Glide signature setup in ThemeListAdapter mislead readers. They read as if the fallback that builds a version key from package info actually runs, and as if the code itself settles a race between threads. It is also unclear how the night-mode bits relate to the signature. The comments should describe what really happens, so nobody "fixes" or leans on code that never runs.

The adapter calls ApplicationVersionSignature.obtain(builderContext) and then has a block guarded by versionKey == null. That block reads package info, builds an ObjectKey from versionCode or a random UUID, and calls obtain again to prefer an existing key. The comment above it describes the per-package, per-process caching well enough. But it sits right before a null check, which suggests the fallback can run. The comment inside the block says "if another thread stored a key first, use that one", which credits this block with the race handling. As I understand it, obtain does the caching itself, returns whatever key was stored first, and never returns null. So the guarded block is dead, and the second call only ever returns the cached key. The night-mode value is computed, but the signature call shown here doesn't take it. A reader could easily think the night-mode bits are dropped from the cache key.

I am only rewriting comments and not deleting the dead block. Removing it is a separate cleanup, and this way behaviour stays exactly the same. The new comments say that obtain never returns null, so the block doesn't run. They say that obtain returns the key stored first by any thread. They also note that AndroidResourceSignature.obtain combines the UI-mode bits with the version signature itself. Nothing changes at runtime, so no test needs to pin new behaviour.